The test driver's simulated browser (the Web helper in ClientDriver) is supposed to hold its own session, separate from the app under test. Today it does not. Its requests go through the same cookie handling the app installs for the whole process, so the "browser" ends up acting as the app's logged-in session. That breaks tests where a web user and an app user must be different identities. The browser helper should keep only the session cookie it received itself, and GET and POST should behave as they do now.

Right now `Web.call` opens a `java.net.HttpURLConnection` to `Backend.server().baseUrl() + path`. It sets a `Cookie` header from its own `cookie` field and stores the last `Set-Cookie` value, trimmed at `;`. The trouble is that HttpURLConnection consults the JVM-wide `CookieHandler`, and the app sets one. So cookies the app already holds ride along on the browser's requests, and the browser's responses may land in the app's store. The manual cookie field isn't the only session in play, which is why the browser ends up sharing the app's identity.

I could try to clear or swap the default `CookieHandler` around each call. That is racy and would disturb the app while tests run. The cleaner route is a client that ignores the process-wide handler. A plain `OkHttpClient()` has no cookie jar by default, so the only cookie sent is the one I set by hand. I'll choose the method from the body: null means GET, otherwise POST with an `application/json` body. `post` and `get` keep their signatures, so callers don't change. Closing the response with `use` replaces the old manual drain of the input and error streams, and `response.code` returns the status for both success and error codes. I'll leave a comment explaining why HttpURLConnection is avoided, so nobody "simplifies" back to it.

This needs the OkHttp imports, and the test source set probably has to depend on OkHttp; that still needs a check. A test should log in on the app, then call a protected endpoint through `Web` and expect it to be rejected. It should also show that a cookie the browser gets doesn't change the app's session.